The LogManagerCls source is full of casts that do nothing. Several places cast the same value to the same type twice in a row, such as `(String[])(String[])` and `(Object[]) (Object[])`. Others cast to `Object` a value that is already assigned to an `Object` variable. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether something subtle is going on. Please clean them up so each conversion is written only as often as it is needed. Runtime behaviour, exceptions and the output of the logging setup should stay exactly as they are.

The redundant casts sit in a few spots. `listLoggedExceptions` turns the key set of `loggedExceptionsMap` into an array through `toArray(new String[0])` and casts the result to `String[]` twice. The config-reading code for the include/exclude exception list, the log-level table and the performance-logger table checks that `rawData` is an array and then casts it to `Object[]` twice. In the formatter and logger setup, the values from `class2Formatter.get`, `s_LoggerMap.get` and `configClass.newInstance()` are wrapped in `(Object)` before being stored in `newObj` and `lObj`, which are already Object-typed.

A doubled cast does the same check as a single cast, so one copy of each is enough. A cast to `Object` never fails at runtime. Removing those changes nothing except that warnings go away.

One alternative is to generify the maps and the `Class` references so that even the remaining `String[]` and `Object[]` casts become unnecessary. I'm not doing that here. It would touch declarations elsewhere in the file, and possibly callers, and would turn a cosmetic cleanup into a typing change. I keep one cast wherever the static type really needs narrowing: `toArray` returns `Object[]` on a raw set, and `rawData` is probably declared as `Object`. So the `ClassCastException` behaviour for malformed config data stays the same, and the `isArray` check with its `LogException` message is untouched.

The one edge case I want to confirm is that `newObj` and `lObj` really are declared as `Object`. If either has a narrower type, dropping `(Object)` would still compile only as long as the right-hand side fits it. I'll check both declarations before finishing. No other file needs changes. A test only has to pin down that nothing moved: `listLoggedExceptions` still lists the included or excluded names one per line in insertion order, configs with exception lists, log levels and performance loggers still load, and a non-array value still raises the same `LogException`. A clean compile with the redundant-cast warnings gone is the main check.